The diff callbacks in ItemAdapter name their parameters o and o2, so a reader cannot tell at a glance which argument is the old item and which is the new one. I want the names to say which is which, with no change in behaviour. This matters because mixing up old and new in a diff callback is an easy mistake.

Inside ItemAdapter, ItemDiffCallback overrides areContentsTheSame and areItemsTheSame, and both take two Object parameters called o and o2. Each casts them to ResponseItem as oldItem and newItem, null-checks both, and then compares. areContentsTheSame compares with Intrinsics.areEqual and areItemsTheSame compares getId(). The logic is fine, but the parameter names give no hint of order. Someone editing the method has to read the casts to see which argument is old. I plan to rename the parameters to oldObject and newObject. I will not rename them to oldItem and newItem, because those names are already taken by the cast locals. I also won't change the signature to typed parameters, since the class extends the raw ItemCallback and the overrides must keep taking Object.

This is a pure rename, so the casts, the null checks and the equality logic stay the same. ForyouAdapter's ForyouDiffCallback has the same o and o2 pattern and should get the same treatment so the two read alike. A few other vague names nearby are worth tidying in the same pass: the TabTitles constructor argument arr, the txtArray and apppContext locals in ThemeFragment, and resolve in WallpaperAdapter. No new test is needed. Existing diffing behaviour should simply be unchanged, and a compile check is enough.